Two test classes each carry their own helper for reading a gridded record back out of a DSS file, and the two are nearly identical. The grid test's helper is tied to its own file and to the midnight-to-1 AM hour, and it takes a full pathname that it splits apart. The radar load test's helper is tied to the radar file and to the 11:00–12:00 hour. Any fix to how records are read back has to be made twice. I want one read-back helper that both test classes share, so they stay in step. Every existing assertion should keep passing unchanged.

Right now GridTest.retrieve is an instance method. It takes a pathname and a GridData, reads the DSS file from the test's dss field, splits the path on "/" and passes parts 1, 2, 3 and 6 to setGriddedPathnameParts. The time window is fixed at 01Jan2000 0000 to 0100. RadarLoadTest has its own retrieve, which takes the A, B, C and F parts directly, uses dss() for the file, and fixes the window at 1100 to 1200. Both then call retrieveGriddedData with a status array, call done, and return the GridInfo. The duplication exists only because the file name and the hour are baked in.

I'll make GridTest.retrieve static and pass everything in: the DSS file name, the A, B, C and F parts, and the start and end times as HHMM strings on 01Jan2000. Each call site then states exactly what it reads. RadarLoadTest's helper can go, and its calls can use GridTest.retrieve, since that class already reaches into GridTest.time.

I'm passing the parts separately rather than keeping the split-path form on purpose. The radar records have an F part that is empty in one case and a single space in another. A "/"-split of a path string ending in "//" or "/ /" makes this hard to express and easy to get wrong. Passing "" and " " directly keeps the exact F part the loader wrote. The method stays package-visible, which is enough because both classes share a package (RadarLoadTest already calls GridTest.time without qualification beyond the class). I'll note in a doc comment that the date is fixed to 1 January 2000 and only the hours vary.

The GridTest call sites that used PATH now spell out SHG, BASIN, PRECIP and RUN with 0000 and 0100. PATH itself stays, because the test still compares the stored pathname against it. No new test is needed. The existing assertions on cell origins, data arrays and projection info exercise the shared helper in both classes, and they must pass with the same values as before. That shows the refactor read the same records.